API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 21 or 24. Readers have to remember which Android release each number means. These checks should read as named Android versions, with the same behaviour on every device.

In FeatureSwitches, two checks gate features. The various-background feature needs SDK_INT of at least 21. The HD import feature needs SDK_INT of at least 18. Each result is then ANDed with a switch read through SharedPreferencesUtils. The same kind of bare-number comparison appears in the video encoder, the fragment helpers, the WebView library lookup and elsewhere. A reviewer cannot tell the intent at a glance, and lint flags these as magic numbers.

I'm replacing each literal with the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 18 becomes JELLY_BEAN_MR2. I also fix @TargetApi arguments the same way. I keep every operator exactly as it is, so checks like "> 17" become "> JELLY_BEAN_MR1" rather than ">= JELLY_BEAN_MR2". Bounds and equality checks keep their operators too. That way behaviour is provably unchanged and a reviewer only has to confirm each code-to-number mapping. A wrapper helper would be tidier, but it would spread this refactor much further. These constants are compile-time values, so nothing changes at runtime. No new test is needed beyond confirming that the feature switches still return the same results at the boundary SDK levels.